The effect adapter works, but it leans on magic values: the inflater lookup uses the raw "layout_inflater" string, and the selected-mark toggle uses bare 0 and 8, explained only by a comment. I want it to use the framework's named constants, like the other editor adapters, so readers need no lookup.

Right now the EffectAdapter constructor fetches its LayoutInflater through getSystemService("layout_inflater"). When binding a row, it calls setVisibility(0) on selectedMark if paramInt equals selectedIndex and setVisibility(8) otherwise, and a comment explains what those numbers mean. Behaviour is fine. The problem is readability, and a typo in the literal would not be caught at compile time. I'm making the same inflater cleanup in TextColorAdapter, FontAdapter, FontSizeAdapter and PaletteAdapter, which each need a new import of android.content.Context. So swapping in Context.LAYOUT_INFLATER_SERVICE here keeps them consistent.

Using View.VISIBLE and View.GONE lets me drop the explanatory comment, since the names say it. The constants have the same values as the literals, so behaviour does not change and no new test is needed. I still need to check that this file already imports View and Context. The constructor takes a Context parameter, so Context is probably imported already, but it is worth a look.